The contest start reply handler is written against cryptic single-letter types and methods: it implements c.b.c.q.b_2, overrides a(Object), and logs analytics through analytics.a. Nobody can tell what it hooks into or calls. It should use the real Volley listener and Firebase logging names so it reads clearly.

Today ContestStartListener implements c.b.c.q.b_2 and overrides a(Object). It casts the result to a JSONObject and calls ProgressHelper.dismiss() before anything else. On success it fills a Bundle with "contest_start" and passes it to contest.analytics.a("select_content", params), then calls ContestFragment.loadQuestions. The behaviour is fine. The problem is that the opaque names hide the fact that this is a Volley response listener making a Firebase analytics call. I am renaming the interface to Response.Listener, the callback to onResponse, and the analytics call to logEvent. The logic stays untouched, including dismissing the progress indicator first so it closes on every path.

The other reply listeners are getting the same renames. Those renames have to line up with whatever Response.Listener and the analytics type actually declare. I still need to check the imports and the type of contest.analytics so the file compiles. A test should confirm that the dismiss still happens on success, on failure and on a JSON error, that the event is logged under "select_content" with the contest_start param, and that loadQuestions still runs.